When a game window hits an exception, a v3 skin is shown the old generic exception page. It does not get its custom JS configuration or mode, and it does not get a v3-specific exception page. V3 skins should get the same treatment v2 skins get, but rendered with the v3 exception view, so that their error pages match the skin.

In the exception branch of GameWindowServlet, the support message, email and phone number are set as request attributes. After that, only when IS_V2_SKIN is true does the code call handler.perform with the namespace, skin, channel and presentation codes, set CustomJSConfig and MODE, and forward to EXCEPTION_PATH_V2. Everything else, v3 skins included, falls through to the plain EXCEPTION_PATH. So a v3 skin loses its JS path and mode on the error page.

I'll widen the condition to IS_V3_SKIN || IS_V2_SKIN. The custom JS lookup stays shared, and the dispatcher picks EXCEPTION_PATH_V3 for v3 and EXCEPTION_PATH_V2 otherwise. I prefer this to a separate v3 branch because that would duplicate the handler call. If both flags could ever be true, v3 wins, which seems right, but I should check how the flags are set. EXCEPTION_PATH_V3 has to exist as a constant, and it must point to a real view that reads CustomJSConfig and MODE; that needs a look. Tests should confirm that a v3 skin forwards to the v3 path with both attributes set, that v2 is unchanged, and that other skins still get EXCEPTION_PATH.